The conference call view hooks have names that hide what they do. showDuration and showDuration2 actually toggle layout visibility. onLeave and onResume2 take and drop the proximity wake lock, and onHangUp reveals the call buttons. This misleads anyone reading or overriding them. The hooks should be named after what they do, with no change in behaviour.

Today ConferenceOngoingView declares empty hooks. showDuration2 takes an int that the activity forwards to endCallLayout.setVisibility. onLeave acquires the wake lock behind an isHeld guard, onResume2 releases it, and onHangUp calls setButtonsVisible(true). The base ConferenceView has showDuration, whose parameter is called secondsElapsed, yet the activity uses it to set callingControlLayout's visibility. The presenter calls onLeave and onHangUp when the state becomes Talking, and onDestroy calls onResume2. These are clearly misnamings. They are not two overloads of one idea, so I rename each one for its effect. I could add better-named hooks next to the old ones, but that would leave confusing duplicates behind.

The renames are setCallingControlsVisibility in the base class, and setEndCallLayoutVisibility, acquireWakeLock, releaseWakeLock and showCallButtons in the ongoing view. All call sites and @Override methods in the activity and presenter change with them, and so do the doc comments that mention onResume2. I still need to check for other subclasses or callers of the old names. There is no behaviour change to test. The build plus an existing call-flow check should confirm that the overrides still bind.